When the code-flow callback comes back, the handler starts the code exchange as soon as it finds a `code` parameter. It never checks that the returned `state` matches the state we configured for the redirect. The handler can also trip over parameters that have no value or are repeated. A callback with a mismatched or missing state should end in the same failure as a callback with no code. Odd parameter shapes should not throw.

Today the handler walks the parsed query entries and maps each key to `CollectionUtils.single` of its value list. That call probably insists on exactly one element, so an empty or repeated parameter could blow up before we reach any decision. The handler then copies the entries into a second map, looks up "code", and if it is non-null launches `SuspendLambdas` on `coroutineScope` with the code and `redirectConfig.state`. The state we sent is forwarded to the exchange, but the state that came back in the URI is never looked at. I want to take the first value of each list, or null when the list is empty, so extraction is tolerant. I also want to require `collection2.get("state")` to equal `redirectConfig.state` before launching.

I'm using `Intrinsics.areEqual` for the comparison because either side may be null. The check folds into the existing `code != null` condition, so a mismatch takes the existing else branch and produces `CodeFlowFailure(DataLoadFailure)`. No separate error path is needed. I'll widen the comment there. The logged text still says "no code found", which is now a bit imprecise, and it probably deserves a look. Tests should cover these cases: a matching state launches the exchange; a wrong or absent state ends in `CodeFlowFailure` with `DataLoadFailure`; a missing code does the same; an empty value list yields null instead of throwing; a repeated parameter uses its first value.